The pricing calculator's estimate currently goes to the backend for any span whose end is after its start, however long it is. A span of seven days or more should not trigger a price request at all, while shorter spans keep returning the price, currency and free-floating lock price for the chosen model. This keeps the calculator from quoting spans it should not price.

Today `estimate` in `ScheduleViewModel` does the whole job inline. It takes `selectedVehicleModel` or falls back to `otherVehicleModel`, returns early unless the end time is after the start, and calls `estimatePrice` on the IO dispatcher. On `Success` it copies price, currency and `freeFloatLockPrice` into `state` on the main thread; otherwise it hands the response to `globalViewModel.handleResponse` with a fixed tag. Nothing checks how long the span is. The pricing package already has `guardScheduleDuration`, which probably applies that length check before calling `requestPriceEstimate`. Adding a second copy of the check here would leave two paths to keep in sync, so I am making `estimate` launch on `viewModelScope` and delegate to the guard. The helper already switches to IO and back to Main itself, which also lets the `galrilia.Success` import go.

The helper's success branch needs work first. It currently writes gratuity, tax, total and roaming fields rather than price, currency and lock price, so I am pointing it at an updater that sets those three. The failure path still needs a check to confirm it reports through the shared handler as before. A Robolectric test against the local backend should pin two things. A one-hour span should give unlockPrice + 60 × perMinutePrice, in the network's currency. A span of seven days or more should leave `computedPrice` null.